The pie chart code carries redundant casts: explicit (double), (float) and (int) conversions on values that are already that type or widen on their own. It also casts the result of NumberFormat.getInstance() down to DecimalFormat, which gains nothing here. These casts add noise and compiler warnings, and the downcast assumes something about the locale's formatter that the code never relies on. The wanted outcome is cleaner code that behaves exactly the same: identical formatted strings, label alignment, pie values and tick geometry.

Right now GetFormattedStr takes NumberFormat.getInstance(), casts it to DecimalFormat, and uses only setters that NumberFormat already declares, so the cast is pointless. It also forces a DecimalFormat import that nothing else in this file needs. Elsewhere, getPieValue wraps Math.min(axisMax, highValue) and the axisMax - axisMin subtraction in (double), and the tick radius casts ticklen to float before it is subtracted from 100.0f. Both are conversions Java already performs through ordinary numeric promotion. The label alignment casts mixed / 8 and mixed % 8 to int, but mixed is already an int. I am declaring df as a NumberFormat and dropping those casts. I am not swapping in a DecimalFormat built by hand, because that would stop the output following the default locale, which the comments say is intended.

The outer (int) on the tick radius has to stay, since that is a real narrowing from float. Integer division in mixed / 8 keeps its meaning. The same cleanup probably applies to other copies of this class and to the chart and axis files that have the same patterns, and those get the same treatment. A test should pin down GetFormattedStr output for something like 3.14159 and 3.0 with 2 decimals under a fixed locale, and check that label alignment and tick endpoints are unchanged.